Fields that hold an AdCache carry misleading names: adLoader on the rectangle banner view, cachedAdView in the ad page activity, adManager in the native ad. Readers get confused about what these objects are. The fields should be named consistently after their type.

Today RectangleBannerView exposes a public field adLoader of type AdCache. The listener's onError reads it, BatRectangleBanner checks and releases it, and the view's own click and impression paths call onAdClick and onAdShow through it. AdPageActivity names its AdCache cachedAdView, although it is not a view. BatNativeAd calls its AdCache adManager, and two of its methods copy that field into a local named cache. None of these names say what the object is, and they differ from one class to the next. I want every site to call it adCache, or cache inside BatNativeAd, where the local of that name already appears.

This is a rename only. Behaviour stays the same: the null checks, the requirement that setPlacementId runs before a load, and the release in clean all keep their current logic. The field on the view is public, so every reference has to change together. That includes the listener's onError here and the comments that mention adLoader. Other references to adLoader may exist in files I have not checked yet, so I need to search for them. Once the field is renamed in BatNativeAd, the local copies become redundant and can be dropped. Testing needs little: a successful compile and the existing banner error-path behaviour (requestAd with the view's AdCache and adBuild) should be enough.